The refund application screen no longer builds against the project's current shared pieces. The quantity stepper, toast helper, list-adapter data setter and request-token helper have each settled on one set of method names, but this screen still uses older names. The stepper is the worst case: each screen implemented a different set of callbacks, and here the chosen quantity was tracked through separate increase and decrease callbacks. The screen should compile again and keep its current behaviour: the refund count follows the stepper, the product list fills, upload failures show a toast, and a failed submit still gets a fresh token for its retry.

Right now the refund screen builds its request token with AppInfo.createRequestToken(), fills ApplyRefundAdapter with setData, and shows the upload-failure message with ToastUtils.showRes. It also implements a stepper listener with five callbacks. Two of them, onIncrease and onDecrease, copy the new value into the activity's count field. The other three do nothing. None of these names except onCountChanged match what the shared code offers now. The cart fragment and the cart adapter are moving to the same names, so this screen has to follow.

The stepper is now a small in-project LinearLayout. Its listener has only onCountChanged, onReduceFailed and onCountClick. Both a successful plus and a successful minus report through onCountChanged, so the two copying callbacks collapse into one assignment to ApplyRefundActivity.this.count. I considered keeping separate handlers and adapting them, but that would be pointless: the widget never tells its caller which direction changed the count. onReduceFailed fires when minus is pressed at the minimum count. onCountClick fires when the number itself is tapped. The refund screen has no use for either, so both stay empty. That matches what the old no-op callbacks did.

The widget calls its listener without a null check, so any screen that shows it must register a listener. This screen does. Minus at the minimum, which defaults to 1, leaves the count unchanged and lands in the empty onReduceFailed, so the refund count can't go below that. Plus stops at maxCount. Whether this screen should cap the count at the refundable quantity probably needs a look; nothing here sets a maximum. The other changes are simple renames: AppInfo.generateId() is used both at setup and in showError, so a retry still goes out with a new token; adapter.setItems(refundList); and ToastUtils.show with the string resource.

A test should check that tapping plus and minus updates the activity's count, that minus at the minimum leaves it unchanged, and that showError replaces the token. It should also check that a null refundList when extras are missing still reaches setItems without a crash, which depends on how the base adapter handles null.